The scanner screen has several rough edges. A malformed send-goods, zero-goods or activity-ticket code, where a delimiter is missing or appears only once, crashes the screen instead of being turned away. When a verification request fails on the network, or the server answers with something that is not JSON, nothing appears on screen and scanning stays stopped, so the operator has to leave and come back. The short buzz on a successful scan is cut off straight away. Bad codes should show an error, server problems should show a dialog that resumes scanning, and the buzz should play.

The scan handler pulls fields out of the decoded text with `substring` between `indexOf` of one delimiter and `lastIndexOf` of another. For the send-goods and zero-goods codes the order id sits between the first '=' and the last '&'. For the activity ticket the buyer, order number and item id each sit between the first and last copy of '@', '=' and '#'. If the end index falls before the start index, `substring` throws. That happens when the closing delimiter is missing or when a same-character pair has only one copy. The empty-value check on the ticket branch never gets a chance to run, and the screen crashes on a bad code.

I'll add a small `between(data, open, close)` helper. It computes the same start and end indices and returns null when the end is before the start, instead of letting `substring` throw. For a same-character pair with only one copy, start lands one past the only occurrence, which is past `lastIndexOf`, so it returns null. When the delimiter is missing altogether, start is 0 and end is -1, which also gives null. This is better than wrapping each parse in a try/catch: the ticket branch already checks for null and for empty values, so returning null plugs straight into that condition, and the comment there can say what it really rejects. The two goods branches have no such check today, so each gets a null test. A null shows `Toasty.error` with the raw data and skips the request.

One edge needs care. With '=' and '&', if '=' is absent but '&' is present, start becomes 0 and the helper returns the text before the last '&', not null. A directly adjacent "=&" gives an empty string, not null. A test should pin down exactly what these inputs produce so the behaviour is visible. I shouldn't assume the null check catches every malformed goods code.

The second problem is in the request callbacks: raffle, zero-goods send, goods send, event ticket, scenic and performance checks. `onFailure` only logs, and the `JSONException` catch only prints the stack trace. Spotting has been stopped while the request runs, so on these paths the camera stays idle with no message. I'll add one `showRequestError()` that builds a `SweetAlertDialog` of `ERROR_TYPE` with "操作失败" / "服务器异常，请稍候再试". Its confirm listener dismisses the dialog and calls `mZXingView.startSpotAndShowRect()`, the same way the existing dialogs resume scanning. I'll call it from every `onFailure` and every JSON catch. One shared method keeps the twelve call sites identical. I still need to check which thread `HttpUtil.RequestCallBack.onFailure` runs on. The success path already builds dialogs in `onResponse`, so it is probably the main thread, but if failures come from a background thread the dialog has to be posted to the UI thread.

The vibrate helper calls `vibrator.vibrate(200)` and then right away `vibrator.cancel()`, so the 200 ms pulse is cut off before anyone feels it. I'll drop the `cancel()` and leave the `hasVibrator()` call alone.

For tests, `between` is pure and easy to cover. The ticket sample "checkStoreActivityTicket/event=N5=@u1@#a2#" should give "u1", "N5" and "a2". "x:feiyangstore/sendgoods/u7?o=42&z" should give "42". Cases with one '@', no '#', or '&' before '=' should give null, and the '='-missing case should be recorded as it is. On the activity side, a check should confirm that a malformed goods or ticket code shows the error toast without crashing and without sending a request. A stubbed failing or non-JSON reply should bring up the error dialog, and confirming it should restart spotting.